The fax composer's tests only ever attach one document, so three behaviours have no coverage. The first is the "no documents" label beside the add button: that it shows on an empty fax and goes away once something is attached. The second is that a fax with several documents sends them in the order the fax lists them. The third is that a photo and a Dropbox file, picked while writing a new fax opened from the Messages tab, join the fax already open instead of landing somewhere else. Regressions in any of these would reach users unnoticed.

Both end-to-end send tests in FaxTabJobsTest store a single offer.pdf and attach it through the same helper. That helper taps the add button, chooses the app's documents and clicks row 1 of the file list. With one document, every ordering question collapses: the sent payload is always the single "%PDF-1.4 page" string. The draft's first file is always offer.pdf. Nothing looks at the label that stands in for an empty document list.

To make order observable I need two documents with different bytes. The document helper writes a fixed body, so I'll let it take the page text. Memo can then carry "memo" while offer keeps "page". The app's document list puts memo.pdf first when memo is stored after offer, so I store offer, wait a few milliseconds, then store memo. The pause matters because the two rows need distinct stored times to sort predictably, and back-to-back saves could land on the same instant. The row index passed to performItemClick means 1 is the first document, which probably means position 0 is a header. I'll parametrize the row rather than assume anything else about the list.

With that in place, one shared step handles attaching. It checks the empty-fax label is visible, adds row 1 (memo), checks the label is now GONE, then adds row 2 (offer). Both the Fax tab test and the Messages tab test use it. They then assert the payload is memo followed by page. The Fax tab test also asserts the draft's first file is memo.pdf. Before anything is added, both also check that the label is shown and reads the no_documents string. I check visibility right around the first add because that is where the label is supposed to flip. Checking only at the end would miss a label that never appeared.

The new scenario starts with a new fax from the Messages tab and a typed recipient. It adds a photo from the gallery source, then a file from a Dropbox folder served locally. The existing cloudSource helper reads the next started activity from the main screen. Here the add button lives on FaxOutMainActivity, so the helper needs an overload that takes the screen. The old signature stays, delegating with main.

The point worth pinning is how a source screen gets back to the composer. It starts FaxOutMainActivity again. Only if that activity is declared singleTask does the open composer receive the intent through onNewIntent, instead of a second composer appearing. So the test reads the started intent's target and asserts its launch mode from the package manager. It then delivers the intent with onNewIntent itself, since Robolectric won't route it. The assertions are that the documents list holds two entries and that the sent files are the photo's bytes followed by the lease. Probably the manifest or the activity needs attention for this to hold; I'll check both.

Dropbox state leaks between tests, so the cloud server stop and the client sign-out go in a finally block. Storage read permission is granted up front for the gallery path. The photo file reuses the default page body, which is why "%PDF-1.4 page" appears for it in the expected payload.